The profile API interface declares its multipart upload endpoints (personal photo, healthcare provider service, awards, certificates, courses, departments, education, experience, licenses, groups, patents, products, projects) with parameter types whose names, `c0` and `x.b_2` from package `l`, are unclear. Nobody reading or calling these methods can tell what to pass. Each multipart method should instead take OkHttp's `RequestBody` for named text fields and `MultipartBody.Part` for file uploads, so callers can build requests with the standard types. Part names, part order, HTTP methods and paths must not change, so the server sees identical requests.

Every `@Multipart` method in `ProfileApis` uses the same two types. Named text fields such as `@Part(value="Id")`, `Name`, `Description` and `RemovePhoto` are declared as `c0`. The unnamed upload slot is `x.b_2`, or `List<x.b_2>` where several files go up at once. `RemovedFiles` is a `List<c0>`. The imports are `l.c0` and `l.x`, and what those names mean is unclear. Someone writing a caller has no idea what to build, and anyone checking the interface against Retrofit's rules cannot confirm they are met.

Retrofit's rules are strict here. A `@Part` with a name needs a body type or something a converter can handle. A `@Part` without a name must be OkHttp's `MultipartBody.Part`, which carries its own Content-Disposition. The method shapes already follow that pattern: named text fields alongside one unnamed file part or a list of them. So the types the shapes imply are `RequestBody` for the named fields and `MultipartBody.Part` for the unnamed uploads. That is what I'll use, with imports of `okhttp3.MultipartBody` and `okhttp3.RequestBody`.

I considered reworking the endpoints while I'm here. Named fields could become `String` through a scalars converter, or each method could collapse into a `@PartMap`. I'm rejecting both. Either one changes how every caller builds its request. A converter also changes the content type of each text part, and a map loses the fixed part order that the comment on `SetHealthCareProvideService` calls out: text fields in order, upload last. Swapping the types in place leaves every annotation, part name, path and HTTP verb exactly as it is. That keeps the wire format identical and keeps the change mechanical.

A few details need care during the swap:
- The odd spellings and casing stay as they are, because the server keys on them. That includes `PatentContributers`, lowercase `startDate` and `endDate` on `SetProject`, and `Title` being bound to a parameter called `Name` in `actionLicense`.
- `List<RequestBody>` under `RemovedFiles` makes Retrofit emit one part per element, all with the same name. That is probably what the server expects for a collection.
- Callers sometimes pass nothing for the photo or file on an update. Retrofit should skip a null `@Part` value, but I want to confirm that against the version in use.
- The JSON DELETE endpoints and the `Map`-bodied invitation PUTs are not multipart, so they stay as they are.

Callers also need a look. No other code file changes alongside this, so whatever calls `setUserPhoto`, `actionAward`, `actionCertificate` and the rest has to line up with `RequestBody` and `MultipartBody.Part`. Probably it already builds OkHttp objects and only the declarations disagree, but I'll check each call site before assuming that.

A test should run a few of these methods against a mock HTTP server and inspect the recorded request. It should pin down:
- the verb and path, for example `PUT` on `SetPersonalProfilePhoto` and `POST` on `SetAward`;
- the part names in declared order;
- that the unnamed file part keeps the filename and content type set by the caller;
- that a `RemovedFiles` list of two produces two same-named parts.

One case with every file omitted would also confirm that the request still goes out with only the text parts.